ActionResultHandler imports java.util.function.BiConsumer under the alias Consumer2. That name wrongly suggests another Consumer variant, and other handlers use the same alias for the RxJava Consumer. Its supertypes should be declared under their real names so readers can see which interfaces it implements.

The class implements three callback shapes: RxJava's Consumer<Any>, java.util.function.BiConsumer<Any?, Any?>, and ActivityResultCallback<Any?>. BiConsumer is imported as Consumer2, so the class header shows two types that look like siblings but come from different libraries and take different numbers of arguments. Elsewhere, UpdateCheckListener uses Consumer2 for the RxJava Consumer, and the main-fragment handlers use EventConsumer. The same alias therefore points at different interfaces in different files. I am removing the aliases in all of them rather than choosing one alias to use everywhere.

In this file the plain BiConsumer import causes no clash, because the only other Consumer is the RxJava one, and it is already imported unaliased. Behaviour does not change. The same interfaces are implemented and the accept overrides stay as they are. A test only needs to confirm that the project compiles and that the handler is still accepted wherever a BiConsumer or Rx Consumer is expected.